The lock-settings tests reach only a few settings screens. The room picker, opening style, inductive switch, false-cover alarm and office-mode screens have no coverage. When the test helper opens the lock screen, it passes no list of rooms to choose from and no product sub-type, so the room picker has nothing to show. The helper can also only open a "lockNB" lock. Tests can check that some text appears, but they cannot get at the view that shows it. I want the shared helpers to support driving these screens end to end, and existing tests must keep working unchanged.

The helper opens the lock screen the way IndexFragment does. It fills an Intent with the device name, key, member, room "Hall" / "1", MAC, id, imei, a fixed "lockNB" device type and lockFactoryCode 1. The settings helper taps row 6 of the lock screen's recycler view and then waits for DoorSetActivity. No room list goes along with the Intent, so DoorSetRoomActivity probably builds an empty list and there is no row to choose. productSubType is never forwarded either, although the fake device map carries it, and some settings screens probably branch on it. Setup resets the fake server and the fake lock's result to "0" but leaves the lock's wifi flag alone. If one test switches that flag on, it would leak into later tests.

I will build a DoorSetRoomIncludeBean with two rooms, "Hall" and "Study". Their ids come from the list size plus one, so they are "1" and "2". The first room then matches the roomName and roomId already in the Intent, and choosing the second gives a distinct name and id for a test to assert on. The bean and the productSubType read from the device map both go into the Intent. If the map has no productSubType, the extra is simply null, which is how the screen would see a device without one.

I want "lockNB" to stay the default without touching existing callers. So I add overloads that take a device type, and the old lockScreen() and settings() delegate to them with "lockNB". Adding a required argument would mean editing every test. Setup also sets DoorLock.wifi back to false next to the existing reset of DoorLock.result, so each test starts with a known lock.

For finding views, shows() walks the tree and returns only a boolean. I turn that walk into a search that returns the first TextView whose text matches, or null, and keep shows() as a null check on top of it. Callers of shows() behave as before, and new tests can click or inspect the matched view itself. The search stays depth-first and returns the first match, which matters if a label appears more than once.

The tests this enables should pin down the full path for each screen. Picking "Study" in the room screen and saving should finish the activity with roomName "Study" in the result Intent, and the server should record roomId "2". Choosing the other open style should store "doubleKey" as openMode. Toggling the inductive switch should set lockType to 1. Enabling the false-cover alarm should set latchBoltAlarmFlag to "1". The office-mode screen should also save through the fake server.